The forecast list adapter still inflates rows from the old uv_card, uv_index and uv_detail layout resources. The forecast row layouts now live under the forecast_timeline_item names, with small and tablet variants, so those old references need to go. The adapter's log tag also goes through the rating helper's lazy wrapper, which ties unrelated list code to the rating feature. The adapter should build rows from the current layouts and stop depending on the rating code.

ForecastAdapter picks a row layout in onCreateViewHolder. In compact mode it inflates a UvCardBinding from R.layout.uv_card into a CompactViewHolder. Otherwise it checks R.bool.landscape2 on the parent's root view: if true, a UvIndexBinding from R.layout.uv_index into a WideViewHolder, else a UvDetailBinding from R.layout.uv_detail into a DefaultViewHolder. The data binding mapper lists forecast_timeline_item, forecast_timeline_item_small and forecast_timeline_item_tablet as layouts, and I see no entries there for the old names, so they probably no longer exist. I'll point the three inflate calls at the matching new layouts and keep the binding classes, the branch logic and the holder types as they are. Renaming the binding types as well would reach into the holders and every other place that uses them, which is more than this needs.

The logTag uses RateMeHelper.lazy, which is an odd place for a general helper. The rating helper looks like it moved to review.RateMeHelper elsewhere, so that import is also going stale. Kotlin's own lazy does the job, and it lets me drop the app.rating.RateMeHelper import. One thing still needs a look: each new layout's root tag has to match the binding class it is inflated as, or the generated binding will fail at runtime. A test should inflate each of the three variants (compact, landscape2 true, landscape2 false) and check the right holder type comes back without a binding error.